The SKU panel used for feature-room fragments only accepts the base feature panel type. The panel fragments now hand their editing-session panel to the SKU unit builder. The feature-room SKU panel needs to accept that panel type so those fragments can still get a working SKU list and series switching.

Right now SkuPanel.FeatureRoomSkuPanel keeps a BaseFeaturePanel in its panel field, takes one in its constructor, and passes it to the SkuPanel super constructor together with the view. The SkuUnit.Builder being built around SkuUnit2 now uses EditingSessionPanel for the panel fragments, so the feature-room variant has to take that type. I am changing the import, the field type and the constructor parameter. I am not adding an overload that keeps BaseFeaturePanel, because that would keep two paths for the same panel.

The super(panel, view) call still needs SkuPanel's constructor to accept an EditingSessionPanel. That probably means EditingSessionPanel is a Fragment-compatible type like BaseFeaturePanel was, but I need to check. I also need to find and update every caller that builds FeatureRoomSkuPanel or reads its panel field as BaseFeaturePanel. A test should build the builder's SKU panel for an EditingSessionPanel fragment and check that it resolves its views through that fragment.